MapAdvertsSourceFactory hands out the wrong object. Its comment says the produced type, not the class name, tells what comes out, and it currently produces a FilterQueryComposer built from an AppPreferencesCheck provider. The factory should instead yield an AdvertFavoritesUpdater built from that same provider, so consumers expecting the favorites updater receive it.

Today MapAdvertsSourceFactory implements Factory<FilterQueryComposer>. Its get() resolves the single AppPreferencesCheck provider and passes the result to the static newInstance, which constructs a FilterQueryComposer. The factory exists to produce AdvertFavoritesUpdater, so the declared type parameter, the get() return type, newInstance's return type and the constructor call all need to name AdvertFavoritesUpdater. The class name stays as it is, since the class comment already says the type name is what matters. The single AppPreferencesCheck dependency stays as well. This assumes AdvertFavoritesUpdater has a constructor taking AppPreferencesCheck, which I still need to confirm.

The static create and the source field need no change. I will update the class Javadoc to name the new product. The inline comment in get() still mentions "a new composer" and is worth a look too. Anything binding this factory as a FilterQueryComposer source needs checking. A test should show that get() returns a fresh AdvertFavoritesUpdater on each call, built from the provided AppPreferencesCheck.